ReplaceProductListFragmentJob, like its sibling coroutine jobs in the product list and product screens, only compiles because a file-wide suppression of invisible-member and invisible-reference errors lets it reach into the coroutine runtime's internal classes. That is fragile and hides real errors. These jobs should build cleanly against the project's own coroutine base, continuation, scope and Unit types, with no suppression and no change in behaviour.

Right now ReplaceProductListFragmentJob extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2. Its create and invoke signatures name kotlin.coroutines.Continuation and cast the first argument to kotlinx.coroutines.CoroutineScope, and invoke passes Unit into invokeSuspend. Those references only resolve because the Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation sits at the top of the file. The rest of the codebase already works through its own types: Dt.j_2 for the suspend-lambda base, Kt.p_2 for the two-argument function, Bt.d_2 for the continuation, Wt.C_2 for the scope and xt.A_2.a for Unit. Their names are unclear, so I should probably confirm each one matches what it replaces.

So I drop the suppression and switch the supertypes, signatures, casts and both Unit values to those types. I keep the constructor fields and the i9.s_2 calls in the body as they are. A local shim would also work, but it would split the code across two conventions. The same swap has to happen in ShowProductFragmentJob, TrackAddProductClickJob, LaunchOnStartJob (where asStateFlow becomes Zt.I_2), FetchStateCoroutine and UpdatePageCoroutine, and those last three also need Ct.a_2.COROUTINE_SUSPENDED. A test should check that invoke still runs the body once, returns the Unit value, and replaces the list fragment container with the tab layout and pager.